The call-state switch in the task details screen's phone listener branches on the bare numbers 0 and 2 and needs a comment to explain what they stand for. It should read clearly as the idle and off-hook call states, with no change in behaviour.

The onCallStateChanged handler switches on state, with case 0 for hang-up and case 2 for connected. A comment above them maps the numbers to TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK and notes that ringing (1) is not handled. The meaning depends on a comment that can drift from the code. Using the platform constants as the case labels makes the switch explain itself. Those constants are compile-time ints with the values the comment gives, so they are valid case labels and dispatch stays the same.

I could instead define local named constants, but that duplicates what the framework already provides. I keep the Chinese inline labels. I shorten the comment to the one thing the code doesn't show, that ringing is ignored. TelephonyManager is probably already imported here because of the listener setup, but I still need to check. No test is needed beyond confirming it compiles, since the idle and off-hook branches behave exactly as before.